When the chat partner sends files with a message, the open 1:1 chat should show them. This applies to messages fetched by the first page's sync and to messages pushed over the websocket while the chat is open. Each file should appear in its own row next to its message's text, and an image should be recognised as an image. The chat tests do not cover received files today. The scroll-down button's test only checks that the button can be measured. It should also confirm that the button floats over the message list and leaves the list's height unchanged.

The websocket test in this class now has Bob send only plain text: "Hi" before the chat opens and "Lunch?" once the subscription is live. It then compares `chat.shown()` with the exact text lists. Nothing checks what happens to files that arrive with a partner's message, and that is the case I need to cover. The storage side, `MessageDaoWrapper.combine`, is becoming a transaction that links each attachment to its own message. Before, it upserted the messages and bulk-inserted every attachment as one flat list, which probably left received files unattached to their rows. The test should show that the files reach the chat through both paths.

I will give each of Bob's messages a file added through `backend.server.attachments.add`. The synced "Hi" gets floorplan.png as image/png. The pushed "Lunch?" gets contract.pdf as application/pdf. One image and one non-image let me check the type too. Using one path each means a failure points at either the sync or the websocket.

A file shows in a row of its own beside its message's text, so `shown()` can repeat a text once per row. I will compare `shown().distinct()` with the lists instead of the raw output. Collapsing repeats is fine, because the message order is what matters there. For the files, I will read the adapter's `currentList`, keep the `app.chat.MessageItem` entries, take their `attachment`, and drop those without a name, since text-only items carry none.

The list is newest first, so the expected names are contract.pdf and then floorplan.png. I will await on that order rather than on a count, because the pushed message's file may land in the list slightly after its text. The `await` returns the matched list, so I can then assert the `isImage` flags are false and then true. That pins down the type resolution for both files.

The scroll-down button check has a gap of its own. It calls `measure` with UNSPECIFIED specs and reads `measuredWidth` and `measuredHeight`. That proves the view can be measured, but not that it is laid out in the screen. It also says nothing about whether showing the button takes space from the list. I want to state that the button floats over the list. So I will add a helper, `laidOutListHeight`, on the activity. It measures the decor view at exactly 1080 by 1920 px, lays it out, and returns `binding.messageList.height`.

I will take the list height while the button is gone, scroll up by 2000 px, and require the same height afterwards. I will then read the button's real `width` and `height`, which the helper's layout has just set. I could have kept the UNSPECIFIED measurement and compared measured heights, but a real layout at a fixed size is closer to what a user sees. The class comment also needs to mention that partner messages come with their files.